The code that turns "localhost" link URLs into local file paths strips the PDF file name using a hard-coded "content.pdf" string in several places. The shared constant for that name exists but is not used there. If it ever changes, these paths break quietly. All of them should follow the one shared name.

In this viewer, getLocalFileUrl rewrites URLs that start with "http://localhost/" or "localhost/" into "file://" paths. It does this by replacing that prefix with the PDF's directory, which it gets by removing "content.pdf" from pdfUrl. The AnnotationTraverser builds its video, audio and HTML paths the same way, each with its own literal. LANNELOR_CONSTANTS.CONTENT_PDF already holds the same value. A comment there warns that the traverser ignores it, so changing the constant would not reach this code. That means two sources of truth that can drift apart.

I'll import LANNELOR_CONSTANTS and use CONTENT_PDF in both branches here, and in every traverser call site. Once nothing relies on the literal, I'll drop the warning comment. The value is unchanged, so behaviour should stay identical. String.replace still removes every occurrence, as it did before. A test should check that both prefix forms resolve to the same file path as before. It should also check that the paths now follow the constant.